Several local variables are named with the `m` prefix that this codebase uses for member fields. The date picker dialog in the client add/modify screen is one of them. Readers can mistake these locals for fields. Rename them so the naming convention stays consistent and scope is clear at a glance.

In the `ll_client_company_target` branch of the click handler, `mClientCompanyTargetDialog` is a `DatePickerDialog` created, configured with the `target_day_choice` title and no cancel-on-touch-outside, and shown, all inside that case block. It is a plain local, but its `m` prefix makes it look like an Activity field, next to real fields such as `mYear`, `mMonth` and `mDay`. I'll rename it to `clientCompanyTargetDialog` and leave its behaviour alone. It keeps the same constructor arguments, including `mMonth-1`, because the stored month is one-based and the dialog expects zero-based. It also keeps the same title and the same `show()` call.

The same mislabelled-local pattern appears in the client org and target fragments, where `mChoiceSubmitDialog` is a local, and in `DeptAdapter.updateView`, where `mGlobals` is a local. I'll rename those in the same pass. I still need to check that none of these new names shadow an existing field. This is a pure rename, so there is nothing new to test beyond making sure it compiles and the dialogs still open as before.